Several test suites each carry their own helper for finding and firing a scheduled AlarmManager alarm by its intent action. These live in the push support helpers, the contacts support helpers, the news-feed tab test and the relogin runner test. The copies have drifted. Some skip alarms that have no PendingIntent and some do not. One sends a broadcast where another sends the PendingIntent. One fails when nothing matches, while another returns null. The tests should share one consistent way to look up and fire alarms so they all behave as the real alarm service does.

Today each suite queries the shadow AlarmManager in its own way. PushTestSupport has `alarm(action)`, which skips scheduled alarms with a null `operation`, and `fire(alarm)`, which cancels the alarm and then calls `send()` on its PendingIntent. ContactsTestSupport's `fireAlarm` does not check for a null operation. It cancels the alarm, broadcasts the saved intent directly, idles, and calls `fail` if no alarm matches. NewsFeedActivityTabTest and ReloginPeriodicRunnerTest each hand-roll a loop over `getScheduledAlarms()`, and the relogin loop also lacks the null-operation guard. These are four copies of the same idea with subtly different semantics.

I'll move the PushTestSupport pair into BelugaTestSupport, since every suite already imports that class for `app()`, `get` and `idleUntil`. I'm keeping the PendingIntent-sending version over the contacts broadcast version. It matches what AlarmManager actually does and respects whatever target the PendingIntent carries. `alarm` keeps returning null so callers can poll it inside `idleUntil`. `fire` gains an `assertNotNull`, which gives a clear "no such alarm" message where the old code would have hit a NullPointerException. That also keeps the useful failure from the contacts `fireAlarm`.

Then the copies go. The pair and its imports leave PushTestSupport, and `fireAlarm` leaves ContactsTestSupport. The news and relogin tests keep only an action constant and call the shared `alarm`. Callers of `fireAlarm` probably need to switch to `fire(alarm(action))` and may need their own idle afterwards, because `fire` does not idle the looper the way `fireAlarm` did. I still need to check that. The tests themselves should still confirm that the fired alarm is removed from the schedule and that its work runs.